The preference helper offers oddly suffixed readers such as getString2, getFloat2 and getInt2. Callers across the app and its tests use those names. The stored-preference readers should be reachable under plain names like getString, so call sites read naturally and the accessor API is consistent.

Right now MainApp reads "access_token", "userinfo" and "city" through AppPrefs.getString2. BaseActivity, the activity and fragment list loaders, and the login and password tests do the same with getString2, getFloat2 and getInt2. The "2" suffix says nothing about behaviour. It is unclear why it exists, and it makes every caller look as if it is picking a variant. I want one plain name per type: getString, getFloat and getInt, each keeping the same arguments (key, optional default, context) and the same meaning.

The rename has to reach every caller together, or the build breaks. AppPrefs itself needs the suffixless names, and I still need to check that it doesn't already have a conflicting getString overload. MainApp's fallback logic stays as it is: an empty access token becomes "", and an empty userinfo leaves user unchanged. The existing tests, which assert that the stored token and userinfo match, should keep passing under the new names.